When the member detail screen is closed before the member lookup finishes, the request keeps running. When it completes, its callback still tries to stop the progress indicator and show a toast on an activity that has already been destroyed and whose view bindings are released. Leaving the screen should abandon the pending lookup quietly, with no late error toast.

Right now the activity builds a retrofit2 Callback and passes it straight into WebServiceHelper.getSingleMember(memNo).enqueue(...), so nothing keeps a handle on the Call. onDestroy only calls super and unbinder.unbind(). A response or failure that arrives after that still runs on the main thread and touches views and toasts against a dead activity. The fix is to store the Call in a field and cancel it in onDestroy. Keeping the handle and cancelling it stops the work at its source. The other option, checking isFinishing() or isDestroyed() inside each callback branch, would leave the request running.

Cancelling makes Retrofit report onFailure with the call marked cancelled, so onFailure has to return early when call.isCanceled() is true. Otherwise the cancel would itself cause the stopProgress() and toast I am trying to avoid. I'll update the callback comment so it still says the indicator stops on every path except this one. onResponse is probably never called after a cancel, so it stays as it is. The field can be null if onCreate exits before the enqueue, so onDestroy needs a null check. A test should destroy the activity while the call is in flight and confirm that no toast appears and nothing touches a view. A normal failure should still stop progress and show the message.